This class does not compile cleanly against the Kotlin standard library. It refers to map helpers and an empty-map singleton through names that are not imported and are probably not part of the library's public surface. As a result, building annotation descriptors with their argument maps breaks the build. The file should resolve every Kotlin stdlib symbol it uses through public, imported entry points, and the annotation-loading behaviour should stay the same.

When the code builds an annotation's argument map, it sizes a map with `MapsJvmKt.mapCapacity` applied to the parameter count and then raises the result to at least 16. When it falls back to no arguments, it assigns `EmptyMap.INSTANCE` in three separate branches. None of these names resolves. `toMap` is already called through `MapsKt`, so I'll route everything through `MapsKt` as well. `MapsKt.mapCapacity` replaces the JVM-facade call. `MapsKt.emptyMap()` replaces the singleton, since `EmptyMap` is probably internal to the stdlib and not meant to be referenced directly. Going through the public `emptyMap()` keeps me off internal classes, and it should still hand back a shared, read-only empty map. Callers that only read `arguments` should see no difference.

I also need to import `MapsKt`, along with `CollectionsKt`, `EmptyList` and `Intrinsics`, which other code in this file probably relies on. Each of those uses still needs a check to confirm it actually resolves. A sibling class gains a `CollectionsKt` import for the same kind of reason. The capacity floor of 16 and the `toMap` path stay as they are. A test should confirm that annotations without parameters get an empty, non-null argument map, and that annotations with parameters still carry every argument.